In MultiTaskRunnable's type 0 branch, the screen-record handling uses opaque local names such as s, s2, str and str2. A reader has to trace the casts to learn that one value is the app id being applied and another is the stored screenAppId. These locals should carry meaningful names, with no change in behaviour. That makes the rule for when the current screen is replaced or cleared readable at a glance.

Right now case 0 casts valueB to a String named s, and that string is the app id. It then reads appMeasurementImpl.screenAppId into str in one branch and str2 in the other. When valueA is non-null, the branch builds a ScreenRecord and always overwrites screenAppId and currentScreen. The equals call there discards its result, so it has no effect. When valueA is null, the branch clears currentScreen only if the stored id is null or equals s. I want to rename s to appId and both str and str2 to screenAppId. Each branch declares its own local, so reusing the name in both is fine. The other locals, s2 and serviceContainer, I leave as they are for now.

I'm keeping this to renaming only. I'm not dropping the no-op equals, even though it does nothing, because that would be a behavioural-looking edit inside what should be a pure cleanup. The existing comments already speak of app ids, so they fit the new names. The same app-id naming is going into related classes, such as the logEvent and onUploadComplete parameters and ServiceTaskRunnable's property locals, so the vocabulary stays consistent. A test should pin both branches of case 0. With valueA set, it should check that screenAppId and currentScreen are replaced. With valueA null, a matching or null stored id should clear the screen, and a different stored id should keep it.